Issue 82: in a presentation, Insert > 幻灯片搜索器 (dialog 236), then 浏览... and choosing a .pptx written by Save As, does not give a usable slide list: the finder should list that file's slides by their titles ("1. …", "2. …"). Selecting them and pressing 插入 should then put them, titles kept, after the existing slide of the presentation. Users need to reuse slides from PowerPoint files the program itself saves, and today that path is broken.

In NorroMexDialog the finder finds a chosen file's type with DocumentTools.getFileType. That is not the check File > Open uses, so a .pptx probably does not come back as type 29. Even when it does, the type-29 branch loads the file through FileCopier.loadDocument, a different read path from File > Open. I want the finder to read the file exactly as File > Open does. So I'll use DocumentTools.detectType both where the document is loaded and in the check around line 1068 that decides whether the file is acceptable. For type 29 I'll call the main control's fileHandler.convertFile(sf, type, 1, 2), which reads the file without showing it.

Reading it that way reaches PresentationFile.parse. That method currently builds its document through system.getDoorManager().createPresentation, which probably registers the result among the open documents. That is wrong when the file is only read for an insert. Instead I'll construct a DoorsDocument directly, set view mode 2 and the path as createPresentation would, and leave registration to the flag == 1 branch. I still need to confirm that the branch really makes an opened file a proper open document. The finder lists a presentation by its name, so the slides element should carry the file name as an attribute.

The test saves a two-slide deck as .pptx, closes it, and opens a new presentation. It opens dialog 236, browses to the file, and polls the dialog's SearchableList controls until one holds two entries. It checks the entries "1. Deck Title Nine" and "2. Second Slide Beta", selects both, presses 插入, and asserts that the titles read "|Deck Title Nine|Second Slide Beta|".